The server error keys ("password", "old_password", "server", "phone", "sms_code", "card", "Authentication failed") are typed as raw strings in every screen that handles server errors. A typo in any one of them silently sends that error to the generic dialog. These keys should have one shared definition that every screen uses, so they stay consistent and a misspelling fails to compile.

The profile screen reads the `ServerErrors` map with string literals. "password" and "old_password" both set `tilOldPassword.error`. "server" opens `DialogStates.showDefaultErrorDialog` with the joined messages. Any other key falls through to the else branch. Sign-in, sign-up, password recovery and the bonus card screen repeat the same kind of literals. Keeping those copies matched depends on care alone. I'll add a shared `Errors` holder in the presentation common package and make each `when` reference its constants. A per-screen enum or a typed map would mean touching the model layer, which is more than this needs.

Behaviour must stay exactly the same. The order of the branches still decides which error wins, and the `!!` lookups stay as they are. Each constant's value must equal the key the server actually sends, "Authentication failed" included, or errors quietly fall through to the generic dialog. A test should check each constant's string value and confirm that the profile screen still puts a "password" error under the old-password field ahead of an "old_password" error.